The Robolectric tests for the composing and user screens each carry their own copies of the same helpers. There are two ways of finding a popup's views, two finger-drag routines for pull-to-refresh and load-more, and two ways of creating a signed-in user. The setup that fakes the creation's audio track is also repeated inline. This duplication drifts apart and makes each new screen test reinvent the basics. I want the K曲, creation and user-center tests to share one common set of helpers, with no change to what the tests check.

Right now the K曲 test signs in through `ComposeKit.signIn` with a fixed phone number. It gets popup content from `ComposeKit.popup()`, which idles the main looper and returns the content view of the latest `PopupWindow`. It triggers paging with `pull(refresh, ±400)`. It registers the fake track inline: it builds a `Uri` from `Global.getUrlWithImg("audio/tone.wav")`, hooks `ShadowMediaPlayer.setCreateListener` to capture the player, and adds media info for that data source. The user-center test does the same things differently. It has a private `drag`, a private `inPopup` that searches the children of the last window root from `WindowManagerGlobal`, and `Accounts.register`. `ComposeKit` also has its own `app()`.

The cause is simply that each test grew its helpers locally. I'm putting the generic pieces into `Backend`, which every screen test already uses for `start` and `waitFor`. That means `app`, `inPopup`, a `swipe(view, dx, dy)` generalising `drag`, and `register` returning a `Backend.User` that carries `id` and `phone`. `ComposeKit` keeps only what is specific to composing: wheels, key presses, creations, and a new `tone(audio)`. That helper does the media-player setup and returns the `DataSource`, so the K曲 assertion compares `track` directly.

For popups I'm keeping the `inPopup(id)` style over `popup()`. The K曲 flow opens the comment popup from inside the player popup. Looking each view up by id in the newest window avoids holding a stale `View player` reference and a separate `comments` reference. It also lets `spin` in the creation test drop its popup argument.

The catch is that `popup()` idled the looper first, and the user-center `inPopup` doesn't. Before the first lookup after a click, I need to check that either the shared version idles or a preceding `waitFor` already pumped the main looper. In the K㲲 test the notes wait comes before the like button lookup. In the comment popup, `ed_comment` is looked up right after `btnComment` is clicked, so that case matters. Taking the last window root is also fragile if a toast or dialog window is added afterwards, and a missing id yields null rather than a clear failure. Both are worth a look, but they are acceptable in tests.

`swipe` has to keep `drag`'s geometry. A negative dy starts near the bottom and drags up to load more; a positive dy starts near the top and pulls down to refresh. The new dx is just zero here. `register` takes a password instead of a phone, so the phone is probably generated. Whatever it produces must stay unique enough that the 11 creations land under a fresh user. It must also keep `me.phone.substring(7)` valid for the user-center name check.

Beyond this file, the creation test's imports and calls change to the shared helpers. The `ComposeKit` versions of `app`, `popup`, `pull` and `signIn` go away along with the now-unused `Global`, `Uri` and `ShadowMediaPlayer` imports in the tests. Any remaining callers of those helpers need updating. The assertions themselves stay: ten rows, then eleven after load-more, then ten after refresh; "练习11" first; both notes' offsets; the track data source; like count "1"; the collected icon; and the single comment text. Together they pin the refactor as behaviour-preserving.